When the gateway starts, it supplies default locations for the delivery gateway directory and for many other directory and queue properties. It has no default for where delivery responses are written. That location needs a default under the same base, so delivery works without extra configuration.

GatewayStart has a two-dimensional table of property-name and relative-path pairs: inbound, receiver, bpe temp directories, bcg.delivery.gatewayDirectory mapped to "/gateways", and several dynamicQueues entries. Code elsewhere in the class probably walks this table and sets each property by combining a base location with the relative path, where no value is already set. The table has no entry for the delivery response directory. Any delivery code that reads bcg.delivery.responseDir probably gets nothing unless someone configures it by hand.

The smallest fix that matches the existing pattern is another pair in the same table: bcg.delivery.responseDir mapped to "/responses", next to the gatewayDirectory entry. Hardcoding a default at the point where the property is read would split defaulting across two places. I still need to check how the table is applied, in particular whether it creates the directories or only sets the property. A test should pin down that, after startup, bcg.delivery.responseDir resolves to the base plus "/responses", and that a value the user sets explicitly is not overwritten.